SoundboardService spells out the noisy-audio broadcast action and the "ignore pause if stopped" extra key as raw string literals. A typo or a renamed key would fail silently and the pause on headphone unplug would stop working. Refer to these values by their shared names instead, with no change in behaviour.

The service registers noisyReceiver on the application context with an IntentFilter built from the literal "android.media.AUDIO_BECOMING_NOISY". The receiver compares the incoming action against that same literal. On a match it builds a pause Intent aimed at AudioService, puts a boolean extra under a hard-coded package-qualified key, and calls onStartCommand directly. Nothing ties these strings to where they are defined. The framework exposes the action as AudioManager.ACTION_AUDIO_BECOMING_NOISY, and AudioService probably already declares the extra key as EXTRA_IGNORE_PAUSE_IF_STOPPED.

So I'm swapping both places that use the action string for the AudioManager constant, and the extra key for the inherited constant. The filter and the equality check have to use the same value, so both change together. I also need to confirm that EXTRA_IGNORE_PAUSE_IF_STOPPED holds exactly the string the service reads, and that AudioManager is imported. The sibling view classes are getting the same treatment for styleable indexes. A test should send the noisy broadcast and check that playback pauses, and that the pause is ignored when playback is already stopped.